The static field on InGameScreen that holds the BubbleTextLayer is called comboGauge, but it is not a gauge and does not only show combos. GameController uses it to pop up point bubbles, combo bubbles and plain text bubbles above the board. The misleading name makes the in-game HUD code harder to follow. It also invites confusion with a real gauge widget. I want the field renamed to something that describes what it is, and every place that reads it brought in line, including the explanatory comment in the layout code. Behaviour must stay exactly the same.

Today InGameScreen declares a public static BubbleTextLayer named comboGauge. The screen's setup creates it, gives it the font from TextureCache.getRegion(1), and places it at 79+sWidth, 697+sHeight. The screen's draw step draws it after the timer bar, its update step ticks it with the elapsed time, its reset path resets it, and dispose disposes it and sets it to null. GameController also reaches it directly. It calls addPointBubble in showScorePopup, addComboBubble and addTextBubble in two other places, and reset when a game starts.

Nothing here is broken. The problem is the name. The object is a general layer of floating text bubbles, and combos are only one of the three kinds it shows. "Gauge" suggests a meter like timerBar, which sends a reader looking for a value that is never set. A comment near the level label also says "the combo gauge add sHeight", which repeats the wrong picture.

I'll rename the field to bubbleLayer, which matches the type name BubbleTextLayer. I'm not changing the type, its methods, or where it is positioned. I also considered splitting the layer into separate point and combo widgets, since GameController's calls seem to suggest that. It would be a behaviour change with no payoff, because one layer already handles all three kinds of bubble. Renaming alone keeps the draw order, the update timing and the null checks exactly as they are.

Because the field is public and static, the rename has to reach every reference. In InGameScreen that means the declaration, the creation block, draw, update, the reset path, dispose and the sHeight comment. In GameController it means showScorePopup, the reset at game start and the two bubble calls. Any other class touching InGameScreen.comboGauge would stop compiling, so I'll search the whole project for the old name before finishing. Places where the old name appears only as text, such as comments, logs or reflection, won't be caught by the compiler, so the search also needs to cover those. The null guards in draw, update, reset and dispose stay as they are. GameController's bubble calls have no guard today and I'm leaving that unchanged, since this is a pure rename.

A clean compile is the main check. After that, a short run through a level should show the same point, combo and text bubbles at the same positions. Restarting a game should still clear the bubbles, and leaving the screen should still dispose the layer and null the field, so the next entry builds a fresh one.